When a screen opened from one of the overflow-menu fragments finishes after changing something, such as creating, joining or leaving a group, the originating screen still shows stale content until it is manually refreshed. Returning from such a screen should reload the content automatically, so users see their change right away.

OverflowMenuFragment extends SmoothProgressBarFragment and currently re-applies the title in onResume so it reappears when the screen comes back. Nothing reloads the data, though. When a child activity started from here reports success, the fragment ignores the result and keeps what it loaded earlier. The base class already exposes refreshData, so the fix is to override onActivityResult, call super first, and then call refreshData when resultCode equals Activity.RESULT_OK. I prefer this to refreshing in onResume, because that would reload on every return, including cancels and plain back navigation, and waste network calls.

Doing it in the base class covers every subclass at once. I still need to check two things. First, that the screens that create, join or leave groups actually call setResult(RESULT_OK) and are launched through the fragment's startActivityForResult, because otherwise the callback never reaches it. Second, that no subclass already overrides onActivityResult without calling super. A test should confirm that RESULT_OK triggers exactly one refresh and that RESULT_CANCELED triggers none.